The ad loaders (interaction, express and self-render) each hard-code the raw numbers for "server said success" (1) and "request failed locally" (-1). These numbers are spread across the loaders, so their meaning is unclear and they could drift apart. All the loaders should check success and report request failures through one shared, named definition. Callers should see exactly the same codes as they do today.

In InteractionAd the config request's subscribe block treats the response as usable only when `entity.code == 1` and `entity.data` is a valid list. It then takes the first entry. Anything else goes to `callbackWrapper.onError` with the server's code and message. A throwable from the stream is reported as `onError(-1, message, "")`. ExpressAd does the same, and SelfRenderAd does the inverse check, `code != 1 || data == null`. The same two magic numbers therefore carry the same meaning in three places, with nothing tying them together. I want both values to live in `com.drarorix.business.constant.CodeConstants`, and each loader should refer to them by name.

A shared constants class is better than a per-loader private constant because the success code is a protocol-level fact, and the -1 is something callers may compare against. The values must stay at 1 and -1, so nothing observable changes. The existing comments that say "code other than 1" and "reported as code -1" remain accurate. Other places that compare against 1 or emit -1 probably exist outside these loaders and still need a look. A test should pin that a code-1 response with data proceeds, that any other code forwards the server's code and message, and that a thrown error yields -1 with the throwable's message, or "" when the throwable is null.